Several Robolectric UI tests build their Compose test rule by hand. Each one sets up the same chain that registers the bare ComponentActivity with the shadow package manager, because the app's manifest does not declare it, and each carries the same comment and a long list of imports. This boilerplate is copied into each screen test, including the media screens test and the channel focus test. We want these tests to get their compose host from one shared place, so each test states only what it checks and new tests don't copy the workaround.

Today MediaScreensTest creates a private compose rule with createAndroidComposeRule<ComponentActivity>(). It wraps that rule in a RuleChain whose outer TestWatcher calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before the test starts. ChannelScreenFocusTest has the same block word for word. The order matters: the activity has to be registered before the compose rule launches it, which is why the watcher sits outside the chain. I plan to use a shared rule, GraphRule in the app.zaldebex.player package, and expose its compose field. I still need to check that GraphRule keeps that ordering and hosts a ComponentActivity. Its name suggests it may also set up the app's dependency graph for tests that need it, but I haven't confirmed that.

In each test class the change is small. `graph = GraphRule()` becomes the @get:Rule, and `compose` becomes a getter over graph.compose. That way helpers such as x() and every onNodeWithText call keep compiling unchanged. A getter is better than copying the field at construction, because the rule's inner object may only be usable once the rule applies. The imports for RuleChain, TestWatcher, Description, ApplicationProvider, ComponentName and shadowOf then go unused and should be dropped. The existing assertions, on layout positions in the w1280dp media config and on focus in the w400dp phone config, are the test that matters: they must pass exactly as before.